The menu for the sleepy entity's inventory and the code near it use names that mislead. The constructors take a bare `i` for the sync id. The slot-layout loop counter is called `top`, though it counts columns. The `quickMoveStack` parameter is misspelled `playery`. Elsewhere there are similar slips: an attribute builder named for a "cube", a skin variable called `username` that holds a UUID, a misspelled warning suppression, and lambda parameters written like type names. I want these names to say what the values are, so the code reads correctly. Behaviour must not change.

`SleepyEntityMenu` has two constructors. The client one builds an empty 41-slot `SimpleContainer` and delegates. The main one passes its first int to `super` along with `ModMenuType.SLEEPY_MENU`, so that int is the menu's sync id. It arrives as `i`, and `SleepyEntity.createMenu` also names it `i`. I'll call it `syncId` in both places so the caller and callee agree.

In the slot layout, `row` is the outer loop. The inner variable `top` ranges over 0–8 and feeds the x offset `8 + top * 18`. It is also the slot offset within a row. The same variable drives the hotbar loop at y 80 and the five armour/offhand slots at y 8. In every use it is a horizontal position, never a vertical one, so `top` is simply wrong and `column` is the right name. I'm keeping the single shared declaration and the loop order as they are. Splitting it into per-loop locals would be a bigger edit for no gain. The arithmetic for container indices (`column + row * 9 + 9`, `column`, `column + 36`) and for pixel positions must stay character-for-character the same apart from the name, so the slot mapping the comments describe is unchanged. `quickMoveStack`'s `playery` becomes `player`. I need to check that the method body doesn't reference the old name anywhere.

The other renames follow the same idea. `createCubeAttributes` becomes `createAttributes`, and the call in `ModEntityTypes` has to change with it. I should search for any other callers. In the renderer, `username` actually holds `state.playerUUIDNBT`, so it becomes `uuid` throughout, including the texture-supplier lambda and the identifier path. The `@SuppressWarnings("un-used")` key is misspelled, so it suppresses nothing, and `unused` fixes that. The join-event lambda parameters go to lower camel case.

None of this should alter runtime behaviour. A test would open the menu and check that menu slots 0–26 map to container 9–35, 27–35 to 0–8 and 36–40 to 36–40, at the same coordinates. It should also confirm that the entity still registers its attributes with 1.0 max health.